The helper reports 0 bytes of available storage whenever the transfer type is anything other than "p2p". Other transfer types should get a real free-space figure, taken from the helper's own storage folder, so that space checks for those transfers work.

Right now storagePath starts as null and only gets a value when root.transferType is "p2p". The StatFs is then built from that path, so for every other transfer type the call fails. The surrounding try catches the failure, and the available-space value stays 0. The old comment even describes this as if it were expected. The simplest fix is a fallback at the point where StatFs is constructed. If storagePath is still null, I use root.getStorageDir().getAbsolutePath(). That leaves the p2p path choice untouched and avoids reshaping the branch above it.

The API-18 split after the StatFs stays as it is: the long getters from 18 up, and widening the int block count before multiplying below that. I'll also update the comment, since it no longer matches the behaviour. getStorageDir() probably has to return an existing directory, because StatFs on a missing path would drop back to 0; that still needs a look. A test should check that a non-p2p transfer type reports a nonzero free-space value and that the p2p result does not change.